Session-related code has been reorganised. The logging and session types now live in their own packages, and the file-readiness listener now reports failures through a clearly named method. UploadItem still imports the old packages and implements the old callback name, so it no longer compiles. It needs to follow the new layout so the upload path builds and works again.

UploadItem currently imports DeviceLog from the logging package, and FileCallbackListener and MediaType from appsupport.session. Its anonymous FileCallbackListener overrides onError(MediaType, Exception). FileCallbackListener is now declared in com.galvera.Galvera.session with onFileReady and onFileFailed, so the old imports no longer resolve. The onError override also matches nothing, and @Override turns that into a compile error. The fix is to point the imports at com.galvera.Galvera.device.DeviceLog and the session package, and to rename the override to onFileFailed. The body stays the same, just printing the stack trace. UploadService already has the same rename.

I am not adding a deprecated onError shim to the interface. That would leave two names for one event, and every implementer is being updated anyway. Other callers of DeviceLog and the old session packages probably need the same treatment. A compile across the module is the real test. Beyond that, a failing merge should still reach UploadItem's onFileFailed.